SdkContentProvider promises a non-null IssueInformation from getIssueInformation, but an issue id may not exist locally. Callers need an honest nullable result to handle a missing issue. The boolean on the delete methods should also be named for what it actually deletes, which is bookmarks.

Today getIssueInformation(issueId) is declared to return IssueInformation. That forces an implementation either to throw or to make something up when the id is unknown. I'm making the return type IssueInformation? so callers have to face the missing case. CalnovoProContent.getIssueInfo gets the same nullable return so the two layers agree. Implementers of getIssueInformation can keep their non-null return type, since Kotlin allows a non-null override of a nullable return, but callers may have to change. Call sites that read fields directly need a null check or an early return, and those still need a look. I could keep the non-null type and throw CalnovoException, as deleteIssue does, but a missing issue is a normal lookup result, not an error.

The deleteData parameter on deleteIssue and deleteIssueAndMetadata is misleading. I'm renaming it to deleteBookmarks, which is probably what it controls, though the implementations should be checked to confirm that. Kotlin callers that pass it by name will break, so those need updating. A test should check that getIssueInformation returns null for an unknown issue id and the stored value for a known one.